Several Robolectric screen tests repeat the same boilerplate. After calling pullToRefresh, each test finds the SwipeRefreshLayout and polls until it stops refreshing before checking the list. Each test also has the same four-line block that goes offline, recreates the activity, idles, and checks the lost-connection toast. This copying is noisy, and every copy can drift from the others. I want pullToRefresh to return only once the refresh has really finished, so callers can assert right away. I also want the offline-rotation check written once in the shared test base and used everywhere.

Right now pullToRefresh in StandInTestBase starts the spinner, calls the pull's listener through reflection, and then only calls idle(). That isn't enough for the reload to settle. So SearchTest, CollectionsTest and CatalogTest each look up catalog_swipe_container themselves and call waitFor with a condition that joins !isRefreshing() with an item count. The helper's contract is weaker than what every caller needs. I'll replace the idle() with waitFor("the refresh", () -> !list.isRefreshing()), using the SwipeRefreshLayout it already holds, and update the Javadoc to say it waits for the end. Then callers can drop their SwipeRefreshLayout imports and turn the compound wait into a plain assertEquals on the count. There is one risk. The old waits also polled until the count matched, so the list has to be populated by the time refreshing turns false. I think it probably is, but the tests will show it.

The offline-rotation block is identical in SearchTest, CollectionsTest and DiscoverTest: setOnline(false), screen.recreate(), idle(), then assertEquals on R.string.error_lost_connection against ShadowToast.getTextOfLatestToast(). I'll add a protected static rotateOffline(ActivityController<?>) next to setOnline, with a short comment saying the retained list reloads and reports the lost connection. The ShadowToast and assertEquals imports move into the base class, and the three tests lose their ShadowToast imports.

The helper should keep the assertion inside it, not just perform the steps. That way every caller still pins the toast text. The item counts asserted after the refresh stay the same: 2 search fragments, 1 collection item, 10 people. That keeps the tests as strict as before. The only difference is that the waiting now happens in pullToRefresh.